The customer check-order screen test confirms that the loading and unloading weight fields show "25.1吨" and "25.0吨", but not that those fields are actually visible. A layout mistake could collapse them to zero width and the test would still pass. I want the test to catch that.

Right now the test in CustomerCheckOrderActivityTest reads the text of et_zhuangche and et_xieche and compares it to the expected weights. A TextView can hold the right text while being laid out with zero width, for example through a bad weight or wrap setting, so the visual regression slips through. I need a check on the measured width. Text assertions alone cannot show that.

Under Robolectric, layout runs only after the main looper processes pending work. So before reading getWidth I let the looper drain with Host.waitFor(() -> true), which probably idles it once and returns right away because the condition is already true. Then I assert that both widths are greater than zero. I don't check exact pixel values because they depend on the Robolectric display config and would break easily. I need to add the assertTrue import. The rest of the test, including the photo click and the started-intent checks, stays unchanged.